When the "run now" reindex dialog's background rebuild of indexes fails, whether with a ConsoleException or some other error, nothing tells the user. The worker finishes silently, and the user believes the rebuild succeeded. The failure should be reported to the user in an error message on the dialog so that a broken reindex is noticed.

The SwingWorker in ReIndexRunNowDlg calls GUIManager.rebuildIndexes() in doInBackground. A ConsoleException is rethrown as is. Any other exception is printed with printStackTrace and wrapped. Both end up stored inside the worker, but done() is empty and never calls get(), so the exception is never retrieved and the user sees nothing. The existing comment already admits this. The fix belongs in done(), because it runs on the EDT, where showing a dialog is allowed. Reporting from doInBackground would mean touching Swing off the event thread.

In done() I call get(). For an ExecutionException I take the cause, falling back to the exception itself, and use its message, or toString() when the message is null. I show that with JOptionPane as an ERROR_MESSAGE, parented to the dialog and titled with getTitle(). For InterruptedException I restore the interrupt flag. I also update the comment. A test should check that a thrown ConsoleException produces exactly one error dialog carrying its message, and that a successful rebuild shows none.